The trial countdown banner's pill has no content to show while the banner fades out. By then the grace-period status is already null, so the countdown disappears instantly instead of fading with the banner. The pill should keep showing the last trial's remaining time until the fade-out ends.

TrialCountdownBanner passes the current banner and the clock to graceBannerContent inside its animated content. As the existing comment says, the banner can already be null there during fade-out. I need a composable that takes a nullable TrialController.Status.GracePeriod and a State<Long>. It should remember the last non-null banner in a mutableStateOf and overwrite it whenever a fresh one arrives. It renders BannerPill with that trial's until minus now.value, and returns nothing only if it has never seen a banner.

Handling null in the caller by drawing nothing would bring back the abrupt pop, so the retained value has to live inside the content. Passing the State rather than a plain Long means the clock is read inside this small function, which probably keeps per-tick recomposition scoped to the pill. If now passes until, the difference goes negative, and I still need to check that BannerPill handles that. A test should pin down two things: the pill keeps the last countdown when banner turns null mid-animation, and nothing renders when banner starts as null.